Several Robolectric tests that need a logged-in app each carry their own copy of the same setup. That copy starts the stub CRM server, boots a ProductApp whose product provider is overridden to null, then drives the login screen with a fixed phone number and password. The copies already exist in the data-picker test and the price-list product-select test. Any change to the login flow or the test credentials then has to be made in each one. I want one shared way for these tests to log in, so they stay consistent and short.

Right now ListAndSearchDataPickerActivityTest has a private static logIn(). It calls CrmServer.startForApp() and creates an anonymous ProductApp, passing the runtime application and a null cast to Intent, with getProductProvider() returning null. It runs onCreate() and then steps an AppDriver through start, the phone number 13800000001, the password pass1234 and a click on bt_login. According to the comment, the product's modules are there because the login sync and the business steps need their injections. ProductSelectLauncherTest has the same sequence inlined at the top of thePickedProductJoinsThePriceList. The two copies are identical, so they can drift only through later edits.

I'll move this into a LoginFixture class with a static logIn() that returns the logged-in AppDriver. It goes in com.talnodex.driver, next to AppDriver, so any test module that already uses the driver can reach it. A JUnit rule or a base test class would also work. But the callers need the driver back and then keep stepping it, and only some tests log in at all. A plain static call is the smallest fit, and it keeps each test's "open ..." step visible right after the login. The fixture has to keep the exact order: start the server first, then build the app, then log in, because the login sync probably depends on both.

Each test then drops its now-unused imports: ProductApp, ProductProvider, and in the price-list test also Intent, RuntimeEnvironment and CrmServer. The data-picker test may still use RuntimeEnvironment or CrmServer elsewhere, so I'll check those before removing anything more. Behaviour should not change. The tests that exist today are the check: the data-picker searches still find "Li Lei" and "Han Meimei", the restore business step still takes the confirmed pick, and the picked product still joins the price list.